Several screen launchers and dialogs now have different parameter names, and the settings screens still call them with the old ones. The system settings screen, the accessory settings screen, room correction and the network status code all pass arguments by names that no longer exist, so the project does not compile. Every call site needs to use the current parameter names, and each screen and popup should still open with the same target and options.

In the system settings activity, each command maps to an intent or a popup. Those calls pass named arguments that no longer match their targets. NetworkStatusActivity.intentFor is called with systemId, and SourceLatencyActivity.intentFor is also called with systemId. PreferredNetworkInterfaceActivity.intentForSystem gets isOnboarding. ShutdownDialogImp.show gets manager, systemId and intentStandBy. The accessory settings activity has drifted in its own way: it passes strict to intentForDevice and isMainDevice to show. The NetworkStatus preview and StatusViewModel also build NetworkStatusScreen.NetworkStatus with field names that no longer match, and RoomCorrectionDeletionDialog.show is called with supportFragmentManager.

My plan is to keep every value and only change the labels. For network status that means nodeId. Source latency and the shutdown dialog take targetId. The dialog also takes fm and isStandByAction. The network interface screen takes fromMyProducts. The fields in both NetworkStatus builders get the same treatment. I could switch to positional arguments, but named ones keep the two boolean flags readable, and the standby and shutdown popups differ only by that flag. One mapping needs a closer look: isOnboarding = false becomes fromMyProducts = false. The comment next to it still talks about onboarding, so I probably need to check that "not from My Products" is really what this settings entry means.

Other call sites of these launchers and dialogs, in files I'm not touching here, probably need the same update. The compiler should list them. The comment on StandbyPopup still says intentStandBy and probably needs updating as well. A test should check that each command still builds an intent with the same id and flags. It should also check that the standby popup passes true and the shutdown popup passes false.